The profile repository is being reworked so that the current profile is read as a property. ProfilePresenter still reads it through the old getter call in three places. It should use the property access instead, so the presenter compiles and behaves as before.

ProfilePresenter reads the profile with profileRepository.getProfile() in three places. onFirstViewAttach and onProfileUpdated store the result in profile and pass it to viewState.showProfile. clearProfileFields mutates the returned object inside with(profile), blanking clientId, name and other fields. The repository now exposes profile as a Kotlin property. Keeping a separate getProfile() function next to it would probably clash with the property's generated JVM getter. It would also duplicate the access path. So I switch every caller to profileRepository.profile rather than adding a wrapper.

Behaviour should not change, but clearProfileFields is the edge case to check. It relies on the returned instance being shared or saved back. Whether the new property returns a cached object or a fresh one still needs a look. The same swap is needed in every other presenter that reads the profile. CartPresenter also moves to orderRepository.tempOrder and adds !! on the now-nullable tenantRepository.getTariff result. A test should pin down that onFirstViewAttach and onProfileUpdated pass the repository's profile to showProfile, and that clearProfileFields leaves clientId and name empty.